Every Robolectric test class tears down the app's singletons with its own copy-pasted reflection code. The copies disagree about what gets reset: DatabaseHelper alone in some, plus AppSettings or AppConfig in others. State can leak between tests. Teardown should come from one shared, consistent reset.

Right now each test's @After method closes DatabaseHelper.getInstance() and then nulls the private static "instance" field by reflection. Some classes use a hand-rolled Field loop and some use ReflectionHelpers. AdaptersTest and PlayRecorderTest reset only DatabaseHelper. SettingsJobsTest, HistoryJobsTest, StartLoginJobsTest and EducationDaoTest also reset AppSettings, and OldScreensTest adds AppConfig. A singleton left out in one class can carry state into the next test. Each new singleton would also mean editing every teardown, and the field name "instance" is repeated as a string everywhere.

I'm putting one static Start.resetSingletons() on the application class. It closes the database and clears every singleton it knows about. Every @After then calls just that. That lets me drop the throws Exception clauses, the java.lang.reflect.Field and ReflectionHelpers imports, and now-unused imports such as DatabaseHelper, AppSettings and AppConfig. I still need to check each file for other uses of those imports before removing them. A test should pin down that after the reset the next getInstance() calls give fresh objects and a reopened database.